The layout conformance test today checks only that each layout inflates and that its views fill the slot table from tools/layout-slots.tsv. It never checks the data-binding path the app actually uses. A layout can pass and still fail on a device: DataBindingUtil may hand back no binding, or the first pending rebind after inflation may crash when no variables are set. Once the app's generated mapper is in the build, every layout that can be checked should be shown to get its binding that way and survive that first rebind. Until the mapper exists, this check should be skipped, not failed.

Today `everyLayoutInflatesAndMapsAllItsSlots` reads tools/layout-slots.tsv into a map of layout name to slot rows. It inflates each layout with a plain `LayoutInflater` under `AppTheme` and checks that each slot resolves to the expected class. An include must sit under its parent slot. Layouts whose classes are not compiled yet are skipped and listed. Nothing in it goes through `DataBindingUtil`, so the mapper lookup is never exercised. Neither is the deferred `executePendingBindings` pass that the binding schedules after creation.

That gap is where device failures would come from. If the mapper does not return a binding for a layout id, `DataBindingUtil.inflate` gives back null. Binding-expression code that dereferences an unset variable blows up on the first frame after inflation. On a device that frame runs through the Choreographer or the main looper. Under Robolectric I can reproduce it by idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` once the binding exists.

I'll write a second test rather than fold this into the slot test. The slot test works before the app's mapper exists and reports useful skips. The new check only makes sense once `com.lantetra.marche.DataBinderMapperImpl` is loadable. I'll guard it with `assumeTrue` on `load(...)` so that, before then, it shows as skipped instead of failing. Both tests need the same grouping of the TSV, so I'll pull the parsing into a small `slotTable()` helper and have both call it. The slot test otherwise stays as it is.

For each layout, I reuse `missingClass(layout, byLayout)` to drop layouts whose custom views are not in the build. Those are already reported by the other test, so the new one just continues past them. I resolve the id with the existing `id(ctx, layout, "layout")` and inflate through `DataBindingUtil.inflate` with a null parent and attach false. A null result counts as a failure. So does a binding that `DataBindingUtil.getBinding(binding.getRoot())` does not return as the same instance, since that means the root tag was never set. After that I idle the looper. I catch `Throwable`, not just `Exception`, because a bad layout can also fail with errors like a `NoClassDefFoundError`. Each failure is recorded with the layout name. At the end I assert zero failures and join the messages, the same way the slot test reports.

One edge case is merge-root layouts, which `DataBindingUtil.inflate` does not handle the same way. If any show up in the table, they will surface as failures worth looking at rather than being hidden. I am also assuming `load` returns null for a missing class, as its use elsewhere suggests; that needs a quick check. The context is the same `ContextThemeWrapper` over the application with `AppTheme`, so theme attributes resolve as in the slot test.

The test should pin down two things for every checkable layout once the mapper is present. The layout must get a binding from the mapper that is registered on its root, and it must survive the first rebind with no data set. Before the mapper exists, the test must be an assumption skip. The class doc gets a sentence saying this.